The binding class that the activity_message layout builds is named ActivityHomeBinding, and the home-screen name no longer matches the layout it serves. It should carry a name tied to activity_message, so the class can be told apart from the home screen and is easy to find.

Right now the mapper's case 5 checks for the tag "layout/activity_message_0" and constructs ActivityHomeBinding. ActivityBinding.inflate also builds that class from R.layout.activity_message. The class's javadoc calls it the home screen binding, yet nothing ties it to a home layout. The trouble is only in the naming, so the fix is a rename to ActivityMessageBindingImpl, which follows the layout. Both constructors, the public one and the private one taking the bindings array, need the new name. The class stays a subclass of ActivityBinding, and its slot layout and constructor logic stay as they are.

Next I update every reference. That means the import and the construction in the mapper, the inflate method and its doc comment in ActivityBinding, and the comment above case 5. I still need to search the project for any other use of ActivityHomeBinding, for example casts or tests. A test should check two things: that the tag "layout/activity_message_0" yields an ActivityMessageBindingImpl, and that any other tag still throws the IllegalArgumentException.